The legacy install-shortcut receiver keeps the decoded shortcut icon in a local called `myImage`, which says nothing about what it holds. The shortcut-handling code should read clearly, with names that say what each value is, so it is easier to maintain. Behaviour must stay exactly the same.

In `AddToHomeShortcutListener`, the icon for a legacy shortcut broadcast is turned into PNG bytes in one of two ways. If `EXTRA_SHORTCUT_ICON_RESOURCE` is present, it goes through the package's resources and `drawableToPng`. Otherwise it goes through `bitmapToPng` on `EXTRA_SHORTCUT_ICON`. The result sits in `myImage`, is null-checked together with `info.packageName`, and is then assigned to `info.iconBytes`. The name `myImage` hides that this is a byte array bound for `iconBytes`, so I am renaming it to `iconBytes` to match the field it fills. Nothing else changes: the branches, the early return when either value is null, and the `AppSettings.plusMarker` class name all stay as they are. A shadowing concern doesn't arise because the field is reached through `info`.

The pinned-shortcut activity has the same kind of naming problem, so I am tidying it in the same way. `wimgview` and `wlabel` become `iconView` and `labelView`, and the redundant `val intent = intent` goes, since it only shadows the activity property. This is a pure rename, so no new test is needed. Existing behaviour is covered as long as the code compiles, and both icon paths should still put the same bytes into `info.iconBytes`.